The withdrawal list screen drives its pull-to-refresh layout through calls whose names say nothing: `O`, `Z`, `t`, `S`, `q`. Its listener comes from an `app.refresh` package, and the binding is fetched through `getBinding()`. The sibling list screens (earnings, messages, downloads, collection) are being moved onto the SmartRefreshLayout API under its real names. This fragment should be moved the same way, and it should behave exactly as it does today. Reviewers then see what the refresh code does at a glance, and every paging screen uses one set of names.

The fragment loads withdrawal records page by page into a list held inside a refresh layout. `onLoaded` fills or appends items, closes any running refresh or load-more animation, and passes `hasNext` to `refreshLayout.O`. `finishRefreshAndLoadMore` tests `Z()` and `isLoading`, then calls `t()` or `S()`. Setup registers the listener through `refreshLayout.q` with an object implementing `LifecycleListener` from `app.refresh`, whose `onRefresh` takes a `RefreshEvent`. The `RefreshEvent` import already points at SmartRefreshLayout's `RefreshLayout` interface. So the widget is SmartRefresh underneath, and only the names on top of it are unclear.

I am matching what the sibling screens are getting. `O(x)` becomes `setEnableLoadMore(x)`. `Z()` becomes `isRefreshing`. `t()` and `S()` become `finishRefresh()` and `finishLoadMore()`. `q(listener)` becomes `setOnRefreshLoadMoreListener(listener)`. The listener becomes `OnRefreshLoadMoreListener`. This mapping lines up with those screens, and the `onRefresh` signature already taking the SmartRefresh `RefreshLayout` backs it up. The other option is rewriting every overridden method and type name. Instead I import `OnRefreshLoadMoreListener` under the alias `LifecycleListener`, so the anonymous object and its existing `onRefresh` override stay as they are, the same way the messages activity is handled. The earnings and downloads screens use the plain names. I don't need that churn here. Whether the object's load-more override already has the name the real interface expects still needs a look, because it sits past the visible part of the listener.

Every `getBinding()` call becomes the `binding` property, written `this.binding` inside the lambdas for clarity. The other screens already read `binding` directly, so `VBCompatFragment` probably exposes it as a nullable property. The null checks stay, either `?: return` or a null test, so callbacks that arrive after the view is gone still do nothing. The state layout calls `i()`, `o()` and `h()` keep their names. I'm not renaming them in this pass, because nothing here shows what they map to.

Edge cases follow from keeping behaviour identical. `finishRefreshAndLoadMore` must still finish each animation only while it is running. The refresh-finish call still hangs off the `isRefreshing` check, and load-more finishing stays gated on `isLoading` as before. Load-more enablement still follows `hasNext` after both refresh and load-more, so the last page turns paging off. The error path still closes the animations first. After that it either shows the error state for an empty list or shows a toast while keeping the loaded rows.

A test should cover the following. A first page with `hasNext` true enables load-more and stops the refresh animation. A later page with `hasNext` false disables load-more and stops the loading animation. An error on an empty list goes to the state layout, and an error with rows present leaves them in place. Pulling down calls `loadData(true)`. Results that arrive after the view is destroyed must not crash.